The program screen's play button relies on unclear navigation calls (a_2.a(fragment).o(...)) and reads the hot-channel list through viewModel.appConfig. Both no longer match the navigation library or the view model's current API, so the click handler doesn't fit the rest of the app. Tapping play should still open the hot-channel screen for channels in the config's hot list, and the regular player for every other channel.

Right now ThrottledClickListener logs the play event to Firebase and puts the selected channel into a bundle. It then checks whether the channel's _code appears in the config's hotChannel list and navigates to R.id.hotChannelFrag or R.id.playFrag. The navigation goes through a_2.a(fragment).o(...), an unclear name, and the config is read as viewModel.appConfig. The view model now exposes that data as config, so I'll read hotChannel from there. I'll also use NavHostFragment.findNavController(fragment).navigate(destination, bundle), the same standard call the other screens are moving to, as in RemindDialog's popBackStack.

The branching, the bundle contents, the Firebase event and the surrounding try/catch all stay as they are. A null selected channel passes a null code to contains, so it most likely falls through to the normal player, the same as today. The ViewModelsTest case for MainViewModel probably checks that the config loads. A test here should assert that a hot channel code routes to hotChannelFrag and any other code routes to playFrag, both with the channel in the bundle.